The RPC prekey resolver no longer builds against the reworked end-to-end protocol layer. The shared-key resolver and session-lifecycle contracts now identify remotes and owners by raw bytes, not by the principal wrapper. The inbound handshake may arrive without a prekey claim id. The prekey client, bundle usability check and derivation helpers also have new shapes. The resolver needs to satisfy the current contracts while behaving as before: caching sessions per remote, picking fresh usable bundles for outbound routes, deriving inbound keys, and releasing claims. Protected sessions and the rotation work depend on it.

Today every override on this resolver takes a `PrincipalId`: `resolveForOutbound`, `resolveSharedKey`, `resolveRoutesForOwner`, `getActiveSessionKey`, `getInboundSessionKeys`, `installNegotiatedSessionKey`, `resolveForInboundHandshake` and `releaseRouteClaim`. Internally the state lives in `sessionsByRemote`, keyed by `PrincipalId`. The prekey client calls and the `upsertActiveLocked` helper also use that type. The interfaces these methods implement now pass plain `BinaryData`, so none of these overrides match any more.

I could re-key the whole internal map by `BinaryData`. Instead I am wrapping at the boundary: `PrincipalId(remote)` on lookup and upsert, and a shadowing `val owner = PrincipalId(owner)` / `val remote = PrincipalId(remote)` where the method body uses the value several times. That leaves `sessionsByRemote`, `upsertActiveLocked`, the snapshot export and the outbound cache logic untouched. The route type still wants a principal, and so do `client.getPrekeyBundles` and `client.releasePrekeyClaim`. Wrapping once keeps those calls typed. This only works if `PrincipalId` compares by its byte content. I need to check that, because otherwise every lookup wrapped freshly from bytes would miss the cache and sessions would silently never be reused.

The surrounding APIs changed too, and I have to follow them without shifting semantics. The route's field is now `recipientPrincipalId`. Bundles are fetched with `includeExpired = false`, and usability is checked with `allowExpiredForDecryptWindow = false` instead of the old `oneTime = true` flags. For outbound selection I want only unexpired, currently usable bundles. The rotation service uses the opposite fetch setting when it inspects its own published bundle, which fits. DH derivation and session key id derivation are now free functions rather than extensions. On the outbound side that means passing the ephemeral secret, the recipient prekey public key, the sender ephemeral public key and the prekey id by name. On the inbound side the local prekey goes in first. I use named arguments on the outbound call so the two public keys cannot be swapped silently.

`recipientPrekeyClaimId` becomes nullable on the inbound handshake. This resolver does not use the claim id to derive anything, so a null claim id must not block derivation. The existing guards stay as they are: a non-empty wrapped key returns null, a derivation failure is caught by `runCatching` and returns null, and keys shorter than 32 bytes are rejected. The trace line now formats `sender.toHex()` directly, because the sender is already bytes.

Nothing else in this resolver needs to move. The outbound cache check, the `yield()` calls between expensive steps, the `sortedByDescending { it.updatedAtMs }` ordering and `take(maxRoutes.coerceAtLeast(1))` all stay the same. `releaseRouteClaim` still swallows failures. Callers of the resolver, such as the protected session, probably already pass bytes under the new contract, but that still needs a look.

Tests should pin down several things. Installing a key for some remote bytes and then reading it back with a separately constructed but equal byte array must return the same session, which covers `PrincipalId` equality. An outbound resolve for an owner with a fresh cached session must return the cached key without calling the client. Expired or unusable bundles must never become routes. An inbound handshake with a null claim id and no wrapped key must produce the same shared key the sender derived for that prekey, and must install it as the active session for the sender.